In the daily updates reading screen, the local variable that holds the reading font size is named fontSizeGerman. It is actually read from the "key_font_size_gurmukhi_or_lariwar" preference and drives the Gurmukhi font size spinner and the story text size. The name is misleading, because nothing here relates to German. Anyone reading or changing the font settings code could easily misunderstand it. The name should say what the value really is, and the screen's behaviour must stay exactly as it is now.

The drawer setup in ReadDailyUpdatesActivity reads the saved size from preferencesManager under "key_font_size_gurmukhi_or_lariwar", with 30 as the default. The value goes into a local named fontSizeGerman. That local is then used three times. It sets the fontGur spinner selection through Utility.getIndex before the adapter exists, and again after setAdapter. It also goes into storyText.setTextSize after fetchData is called. Every other name around it says Gurmukhi: the preference key, the menu item R.id.fontsize_gurmukhi, the spinner fontGur, and the "setup spinner list for gurmukhi" comment. So "German" is simply a wrong label, and I'll rename the local to fontSizeGurmukhi.

This is a rename of one method-local variable. Nothing outside the method can reference it, so no other file has to change. I need to update all three uses together, or the code won't compile. I'm keeping the preference key string untouched, even though "lariwar" is an odd spelling. Renaming a stored key would make existing users lose their saved size, which is a real behaviour change and not a cleanup. The default of 30, the double setSelection call, the listener wiring and the bold handling all stay as they are. I'm not going to restructure the early setSelection that runs before the adapter is set, because its comment already explains it and touching it is out of scope.

Behaviour is meant to stay identical, so no new test is really needed. A check that the spinner shows the saved size and that storyText gets that size would still pass unchanged. A successful compile is the main signal that every use was renamed.